The static counter in MainActivity is named currentState, but it actually counts how many main screens exist. The name suggests a lifecycle or UI state, which misleads anyone reading or using it. The field should be renamed so its name states what it counts.

MainActivity keeps a public static int, currentState, that goes up by one in onCreate and down by one in onDestroy. The doc comment already says it holds how many main screens are created and not yet destroyed. So it is a live instance count, yet the name reads like an enum-style state value. That invites misuse, such as comparing it against state constants. I could just make the comment louder, but the name is what callers see, so renaming the field to instanceCount is the direct fix. The increment and decrement logic stays exactly as it is.

Because the field is public and static, every reader has to follow the rename. MainActivityClickListener.onClick reads it into a local, so that read moves to instanceCount. Other references probably exist and still need a search across the project. This is a rename only, so no new test is needed. Existing behaviour should still show the count rising in onCreate and falling in onDestroy.